Some card views built by the device card factory have names that do not say what they show. One is just a numbered variant of the generic device card, and the other carries an "irrigation" name. This makes the per-model card selection hard to read and easy to get wrong. I want these card types to have descriptive names, with no change to which cards each model gets or in what order.

The factory picks cards by comparing the device's model code against string resources. For the gat5b model it adds a single DeviceCardView3. For the sensor hub it adds the forecast card and a SensorSummaryView, and adds an IrrigationCardView only when getWiredSensors() is not empty. For the schd model it always adds DeviceCardView2 followed by an IrrigationCardView. I am renaming DeviceCardView3 to ReadingCardView and IrrigationCardView to StrikeSummaryView. The constructor arguments stay exactly as they are, so only the type names change here, and the branch conditions and card order stay untouched. I am renaming the classes outright rather than keeping the old names as thin subclasses or aliases. An alias would leave two names for one card and keep the confusion going.

The class files themselves need renaming, and every other reference needs updating too: imports, any layout XML that names the views directly, and probably instanceof checks or tests elsewhere. The comments next to the hub and schd branches still say "irrigation card" and probably need a look. A factory test should pin down that gat5b yields a ReadingCardView, and that schd always yields DeviceCardView2 and then StrikeSummaryView. It should also check that a hub yields StrikeSummaryView only when wired sensors are present and not when the list is empty.